The main home screen fragment no longer builds against the rest of the app. Its calls into the analytics tracker, the subscription-status data, the span-text helper, the banner web view launcher and the debug time picker dialog use names and argument labels that do not match what those pieces currently expose. The fragment should compile again and behave exactly as before: the same analytics events with the same parameters, the same pass-screen routing, bold event titles, banner links opening in the web view, and the debug bottom sheet appearing.

Right now MainV2Fragment reaches out to several collaborators, and every one of those call sites uses a name that does not line up with what the collaborator offers. Analytics goes through `AnalyticsTracker.l(...)` in about ten places: the resume banner view, the in-app rating trigger, the screen golf and lesson buttons, the reservation list, the event banner, the top banner click, and the two today-rounding taps. The pass button reads `subscribeStatus` as a property. The event title passes its span via a named argument `formatSpans`. The banner click passes `url =` to `BannerWebViewActivity.startActivity`. The debug time dialog is built as `j4.b_2(activity as Context)`, and it is unclear what that name is meant to be.

This is a mismatch, not a logic bug. The tracker's logging entry point is `logEvent`, the subscribe-info object exposes its status through `getSubscribeStatus()`, the span helper's parameter is called `bold`, the web view launcher's parameter is `bannerUrl`, and the debug dialog is a Material `BottomSheetDialog`, judging by the binding and how the dialog is used afterwards. Since nothing else in the project is moving here, the fix belongs entirely in this fragment: I am adapting the callers to the existing API, not the API to the callers.

I could add aliases on the other side, such as an `l` forwarding to `logEvent` or a `subscribeStatus` property, but that keeps two names for the same thing and spreads the confusion. Renaming at the call sites is mechanical, keeps every event name and key/value pair as it is, and fixes the build with the smallest possible footprint. For the dialog I reference `BottomSheetDialog` directly and add its import next to the other imports, so the class being constructed is clear. `getSubscribeStatus()` has to be written as a call, which probably means it is a Kotlin function and not a Java-style getter, so property syntax would not resolve.

On named arguments, `bold` and `bannerUrl` must match the parameter names exactly or the call won't resolve. The positional arguments stay where they are: title and bold text first, then the banner name. The null handling also stays: `item?.link ?: ""`, `it.title ?: ""`, and the `?.let` chain on the subscribe info, so a missing status still skips the pass navigation. The resume log stays behind `isScreenVisible`, and the banner click still logs both the view-model events and the tracker event whichever branch opens the screen.

Beyond the renames I leave everything alone. The Korean string for the rating trigger location, the event keys such as "action type", "event_name", "id" and "type", and the throttled click wiring all stay as they are. I should search the fragment once more for any remaining `AnalyticsTracker.l` calls, since missing one would leave the build broken, and check that `BottomSheetDialog` offers the methods the debug dialog code calls later, like setting content and showing.

The first check is that the module compiles. After that, analytics tests or a manual run should show each listed event firing with the same names and parameters: "main_banner_view" with type "resume" only when visible, "banner_click" with the name and "main-top", and "main_today_rounding" with the shop id. The pass button should open PassDetailActivity for any status other than `SubscribeStatus.NONE`. A top banner without an in-app target should open the web view with its link, the event title should render its bold segment, and the debug time dialog should appear as a bottom sheet.